After the main screen is recreated, for example on rotation, the zone and car chooser buttons on the home screen stop opening their lists. This also happens after going back to the home screen from the back stack. The buttons should keep working after any recreation, as they do on first launch.

In onCreate, MainActivity builds a HomeFragment, sets itself as the fragment's button listener with setFragmentButtonClickedListener(this), and adds the fragment under "HOME_TAG". This happens only when savedInstanceState is null. On recreation the fragment manager restores its own HomeFragment instance, and no listener is set on it. That restored fragment has no listener, so the chooser clicks probably do nothing. I could move the wiring into the fragment itself, for instance by casting the host activity in onAttach. The existing code passes the listener in through a setter, though, so I'll keep that pattern. In the recreation branch I'll look up the restored fragment by "HOME_TAG" and set this activity on it.

One edge case worries me: the home fragment may sit in the back stack behind another fragment when the activity is recreated. findFragmentByTag should still find it there, so going back to it should work. The test needs to check both paths. First, recreate, tap btnChooseZone, and expect a ZonesFragment in the container. Second, recreate again with home in the back stack, press back, tap btnChooseCar, and expect a CarsFragment.